The image loader sometimes never serves a request. If a request comes in just as the loader thread finds the queue empty and is about to stop, the request stays in the queue until some later request wakes the loader again. The queue and the bitmap cache are also used from the calling thread and the loader thread at once, with no coordination. Every request should be served promptly no matter when it arrives, and concurrent use of the queue and cache must not corrupt them.

Right now `LoadTask.run` loops while `pending.size() > 0` and calls `pending.remove(0)`. The thread ends when that check fails. The enqueue path adds to `pending` and then looks at `loaderThread.getState()`. It starts the thread only if the state is NEW, or makes a new one if it is TERMINATED. The gap is between the loader seeing an empty queue and the thread actually reaching TERMINATED. During that window the state still reads as running, so no thread is started, and the new request is stranded. On top of that, `pending` is changed from two threads with no shared lock, and the cache's `put`, `contains` and `get` touch `bitmaps` from both threads unguarded.

I'll make "the queue is empty, so I'm done" a decision taken under the queue's lock. A `next()` helper synchronizes on `pending`, sets a `finishing` flag when the queue is empty, and otherwise removes the head. The enqueue side takes the same lock, adds the request, and checks `finishing` as well as the thread state. If the loader has committed to stopping, the enqueue side clears the flag and starts a fresh thread on the same task. Clearing the flag there matters: a second enqueue must not spawn yet another thread. The old thread may still be leaving `run` when the new one starts. The existing `synchronized (this)` in `run` makes the new thread wait until the old one leaves, so two loaders never work at once. I'm keeping the thread-per-burst design instead of switching to a long-lived thread with wait/notify, because the rest of the class is built around replacing finished threads. For the cache, I'll make its three methods synchronized.

A test should enqueue a request right as the loader is draining its last item and check that the callback still fires. It should also hammer the loader from several threads and confirm each request is served exactly once and the queue ends empty.